The Tencent response beans map their JSON keys with a `JsonField` annotation from a `json` package, and other beans use different annotations for the same job. The naming is inconsistent and may not be honored by the JSON library that parses responses. `BdaBean` should map "Error", "RequestId", "ResultUrl", and "ResultImage" (with "EnhancedImage" as its alternate) through Gson's standard mechanism, the same way the other beans do.

Right now `BdaBean` imports `json.JsonField` and puts it on `error`, `requestId`, `resultImage` and `resultUrl`. The key for `resultImage` is "ResultImage", with "EnhancedImage" as an alternate. Other beans in the project mix `json.JsonField`, `serialization.JsonField` and an unclearly named `u39d4.u648_2`. If responses are parsed with Gson, it probably ignores these custom annotations and falls back to the Java field names. Then "RequestId" and "ResultImage" would never reach the camelCase fields. I'm switching to Gson's `SerializedName`, which has the same `value`/`alternate` shape, so every mapping carries over unchanged.

The same swap has to go into `ApiResp` and the other model beans, while the new `ApiError` uses `SerializedName` from the start, so nothing is left on the old annotations. It's also worth checking later whether those annotation types still have any users. A test should deserialize `BdaBean` from a payload that carries "ResultImage" and from one that carries "EnhancedImage", and confirm that `resultImage` is filled in both cases. It should also check that `error` parses its "Code" and "Message" fields.